Several dialog and fragment classes still use placeholder local and parameter names: `d` for the alert dialog, `params2` for the form fields, `myWebView`, `arg0` and `arg1` in listener callbacks, `handler2`, and single letters in `handleOrderedIntent`. These names say nothing about what the values hold, so the code is slow to read and review. I'd like them replaced with descriptive names that match the conventional Android callback parameter names. Behaviour must not change at all: the same requests, layouts, listeners and handlers should result. This is a readability cleanup only.

In WelcomeDialogFragment the background submit builds a `Map<String, String>` named `params2`. It holds `Email` (taken from `params[0]`) and `action` set to "Submit", and is passed to `FormEncoder.encode` before being written as UTF-8. The "2" suffix exists only to avoid a clash with the task's `params` varargs, so `form` is a better name because it says what the map is. In `onStart`, the `AlertDialog` is called `d`. I'll rename it `dialog`. The null check and the calls to `getWindow().setLayout` and `getButton(BUTTON_POSITIVE)` stay as they are. The TextWatcher's `afterTextChanged(Editable arg0)` never reads its argument, because it calls `isValidEmail()`, so renaming it to `s` is cosmetic. `myWebView` becomes `webView`.

I need to check for shadowing in each rename. Inside the `WebViewClient`, `onPageFinished` already has a parameter named `view`, and the enclosing method has a local `view`. The new local `webView` doesn't collide with either. In `onStart`, the click listener's `onClick(View view)` doesn't use `dialog`. A parameter named `dialog` in an inner callback would shadow the outer local, and that would be allowed and harmless, but I should still read each anonymous class body to be sure no reference changes target. The same pattern shows up elsewhere. EncryptValueDialogFragment has `d` in `onStart` and `arg0`/`arg1` in the button listeners, and those become `dialog`/`which`. PinEntryDialogFragment has the misspelled `inflator` and `arg*` in its TextWatcher and click listeners. In the TextWatcher, `afterTextChanged` does read its argument, so both the parameter and its use must be renamed together. ChatFragment has `handler2` and the cryptic `a`, `t`, `r`, `b` in `handleOrderedIntent`.

The ChatFragment field `handler2` is `protected`, so subclasses might reference it. Before renaming it to `viewHandler` I have to search every subclass and update each use. Otherwise the build breaks. Its comment mentioning `handler2` also needs updating. The other renames are all locals and parameters, so they can't leak outside their methods. The renamed `handleOrderedIntent` parameters still pass straight through to `super`.

No behaviour changes, so no new tests are needed. Success means the project compiles and the existing tests pass. If any test covers the welcome form post, it should still see the same `Email` and `action` fields, and the dialog should keep its fixed size from the dimension resources.